Every time a row in the followers list is bound, it starts a new live listener on that follower's user node, and old listeners are never cleaned up. As rows are recycled while scrolling, listeners pile up. Stale ones keep firing for followers the row no longer shows, so the online dot can flicker or show the wrong person's status. Each row should track only the follower it currently displays.

Right now onBindViewHolder calls addValueEventListener on databaseReference.child(follower.getUserUID()) and throws away the returned listener. RecyclerView reuses holders, so one holder collects a listener for each follower it has shown. Every one of those keeps updating the same online_Imageview whenever its own user node changes. The row can end up showing another user's presence, and the listener count grows for as long as the list is scrolled.

My fix is to store the reference and the listener on FollwersViewHolder. I'll override onViewRecycled so it removes the stored listener and nulls the field, and I'll call it at the top of bind so a rebind without a recycle also starts clean. The null check covers a holder's first bind. I'm keeping a live listener rather than switching to a single read, because the dot is meant to follow presence changes. InboxAdapter has the same pattern and the same fix, and the activities that add persistent listeners need removal in onDestroy.

A test should bind a holder to follower A and then to B, flip A's online value, and check that the dot doesn't change. It should also check that a recycled holder has no listener attached.